The struggle-detector database in the Kiki core data layer does not build or open against the AndroidX Room and SQLite libraries the project ships with. Its Room implementation and the DAO implementations next to it point at helper types from packages whose origin is unclear, and they call schema and open-helper constructors with argument shapes the real library does not offer. I want the database, its 1→2 auto-migration and its DAOs to compile against the real Room APIs. It should open, pass schema validation for all three tables and store and return rows. Struggle-session and dialog logging depend on it.

Right now KikiDatabase_Impl imports Intrinsics, DBUtil, Migration, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages such as app.response, types.utils, s8, t8 and v8. It is unclear what those are, but they are not the androidx.room, androidx.sqlite or kotlin.jvm.internal types that RoomDatabase and RoomOpenHelper expect. The calls built on them have the wrong shape as well. Each TableInfo.Column is built as (primary-key position, 1, name, type, null, notNull). ValidationResult takes the message first and the flag second. The open-helper Configuration comes from a three-argument constructor. getAutoMigrations and getRequiredAutoMigrationSpecs use Class<Object> generics, so they probably do not override the RoomDatabase methods at all.

I am porting everything to the real API instead of writing adapter classes in those odd packages. Adapters would keep a second, parallel Room surface alive, and every DAO would have to stay in step with it. The sibling DAO code has the same problem: column lookups go through VadConfigLoader.getColumnIndexOrThrow, and the DBUtil.query overload is wrong. So the fix is to point everything at androidx.room.util (TableInfo, DBUtil, CursorUtil), androidx.room.migration (Migration, AutoMigrationSpec), androidx.sqlite.db and kotlin.jvm.internal.Intrinsics.

The column rewrite has to keep the meaning of every entry. Room's constructor is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I carry the old first argument into the primary-key position slot. For ActionLogDTO that is session_id 1, start_time 2, action_code 3, matching the comment about PRIMARY KEY(session_id, start_time, action_code). For StruggleDialogDTO it is id 1 and last_show_time 2, and for StruggleSessionsDTO it is session_id 1 and start_time 2. I carry the old last boolean into notNull. The constant second argument of 1 probably means TableInfo.CREATED_FROM_ENTITY, so I pass that constant by name. The nullable columns are negative, banner_condition and type on StruggleDialogDTO, and they must stay false. As the existing comment says, flipping one of them without changing the CREATE statement makes validation fail.

ValidationResult becomes (isValid, message). The three mismatch branches return false with the existing expected/found message unchanged, and the final branch returns true with a null message. For the Configuration I use SupportSQLiteOpenHelper.Configuration.builder(context) with name(configuration.name) and callback(_openHelper). The builder is the stable public route, and a null name still gives an in-memory database. The auto-migration methods take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and return Set<Class<? extends AutoMigrationSpec>>. They keep returning the single KikiDatabase_AutoMigration_1_2_Impl and an empty set of required specs.

Other files change with this. The 1→2 migration class needs the androidx Migration and SupportSQLiteDatabase imports. StruggleSessionDao_Impl switches to CursorUtil and the four-argument DBUtil.query(__db, _statement, false, null). StruggleDialogDao needs a Room implementation over the same snake_case StruggleDialogDTO table, keyed on id and last_show_time, that binds null for negative, banner_condition and type. The other DAO implementations probably need the same import pass, and I should check them for any remaining references to the odd packages.

A Robolectric test should build the database in memory with Room. Opening it must run onValidateSchema across all three tables without throwing. It should insert a StruggleDialogDTO whose negative and banner_condition are null, run the suspend DAO calls through runBlocking, and read the row back. Asserting the non-null fields equal what was stored and the nullable ones come back null pins both the binding and the notNull flags. It is also worth touching an ActionLogDTO row, so a wrong primary-key position in that composite key would show up.